The action handle type and its button-state enum have been renamed across the project, to FormModel and Visibility. RemoveClientAllocationAction still refers to the old names, ActionHandle and ButtonState, so it falls out of step with its callers and with the sibling actions. It needs to use the new names so the code base builds and stays consistent.

Today the static create factory in RemoveClientAllocationAction returns an ActionHandle. The constructor picks ButtonState.ENABLED when the selection list is non-null and non-empty, and ButtonState.DISABLED otherwise, then passes that to setState. Other actions and wrappers have already moved to FormModel as the handle type and Visibility for the enabled or disabled state. Examples are ApplyBeneficiaryAction, ToggleableAccount, OpenInNewViewAction, SessionTimeoutHandler and the callers that check getState() before execute(). This class has to follow, or its callers will not compile against it.

I'll do a plain rename. The create return type becomes FormModel, and the local state variable becomes a Visibility set from Visibility.ENABLED or Visibility.DISABLED. The selection logic stays as it is, so an empty or null list still disables the button. Keeping the local variable name buttonState avoids noise. FormModel is generic and is already used as FormModel<E> for orderModel, so the raw return type probably warns the same way the sibling factories do. A test should confirm the state is DISABLED for null and empty selections and ENABLED for one or more.